In the password-change fragment, the success toast "密码修改成功" is shown by casting the fragment's context to an Activity, though a plain context should be enough. Please clean up both success paths so the toast uses the context directly, with the same visible behaviour.

The fragment has two password-change flows, one built on requestBody and one on request. In both, the success callback switches to the UI thread through ((Activity) getContext()).runOnUiThread. Then, when the result is non-null with status 200, it calls ToastUtils.show(((Activity) getContext()), "密码修改成功") before building the result Intent with the username and new_pass. The cast inside the toast call adds nothing, as long as ToastUtils.show takes a Context. That signature is probably right, but I still need to check it. The cast also makes the code look as if the toast needs an Activity when it doesn't.

I will drop the cast only in the two toast calls and pass getContext() as it is. The runOnUiThread cast has to stay, because that method lives on Activity. Changing how the fragment gets its host, for example through its generic Context type parameter, would go beyond this cleanup. The message text, the Intent extras and the status check stay the same. A test should confirm that a 200 response still shows the same toast and returns the same extras in both flows.